When the LED card accepts the connection and then hangs up, the app never notices. The reader keeps looping on end-of-stream, and no connection error is shown. The user just waits. A device that closes its side should be reported as a lost connection, the same as a failed read, so the communication-error prompt appears.

Right now ReadTask's loop calls connection.input.read(buffer) while the socket's input isn't shut down. It only handles count>0. When the peer closes, read returns -1 at once. Nothing throws, so the loop spins forever and the listener is never told. The only ways out are interruption or an exception, and an existing catch already breaks the loop on failure. So I'll treat a negative count as an EOFException when the thread isn't interrupted. That sends end-of-stream down the same error path a failed read takes, instead of building a separate "hung up" callback. If the thread is interrupted, the -1 is probably our own close(), and it shouldn't be reported as an error.

There's a race too. close() on another thread nulls socket and input, and each pass dereferences connection.socket directly. I'll read both into locals once per pass and null-check them. When the loop exits, connected should go false. That flag needs to be volatile in SerialConnection, since other threads read it. A test should accept the connection, close it right away, and check that the comm-error dialog appears.